Nearly every UI test class carries its own copy of the same few helpers: one that counts how many requests of a given action the stub server has recorded, one that performs a step and then waits for that step's request and reply, and one that waits for the n-th request of an action. The copies differ only in style, with loops in some and streams in others, and in MineTest the counter is even static and takes the server as a parameter. I want these to be one shared set that every test uses the same way, so the tests read alike and a fix lands in one place.

Right now MineTest has a static count(StubServer server, String action) that walks server.getRequests() and counts the entries whose fields map has "action" equal to the given name. Its tests pass the server field in explicitly, either in assertions such as assertEquals(0, count(server, "xys_home_info")) or inside waitUntil lambdas that wait for the infochange and album actions to reach a given count. PostReadTest, AddressTest, PostWriteTest, OrderTest, MyOrderTest, LogisticsTest and CartTest each hold a private count(String action) with the same meaning. Most of them also hold an after(action, step) that records the count, runs the step, waits until the count goes up and then returns answered(action). PostReadTest has answeredAgain(action, n), which waits for count >= n and then calls answered(action).

None of this is specific to any one test. It all sits on the server field and on answered and waitUntil, which the test classes inherit from AppTest, so the shared base class is the natural home. I'll put count(String action) there as an instance method. I'll also put after and an answered(action, n) overload there to replace answeredAgain, because answered is already the name the tests use for "wait for this request and let its reply land". A separate static utility class would bring back the explicit server argument that makes MineTest's version awkward, so I'd rather not go that way.

For MineTest, the static signature is the only wrinkle. The call sites are inside test methods, and those already reach the server field directly, so calling the inherited instance count("...") works there, lambdas included. The static helpers mineTab and open don't call count, so I don't need anything static on the base. The behaviour must stay the same. Matching stays action.equals(fields.get("action")), so a request with no action field simply doesn't match and a missing key causes no failure. after keeps the strict "more than before" test, and the n-th-request form keeps ">= n", so a faster server doesn't hang the wait.

Other test classes probably have their own copies too, and each one needs checking. Once the base class has count, after and answered(action, n), a private method with the same signature would not compile, since it narrows the inherited method's access, so every copy comes out. Each class may then be left with unused imports, such as Map or StubServer. Those should be checked, along with the stray blank line in PostWriteTest's imports.

This is a test-only refactor. What pins it down is the existing suite itself. MineTest's zero-count assertion before login, its waits for two and three infochange requests, the album waits for two and three requests, and PostReadTest's digest, dateline and author-only orderings should all pass unchanged against the shared helpers. If any of them hangs or miscounts, the shared version has drifted from the copies it replaces.